The audience video screen binds the video service but shows no floor video. The service never receives the session's login data, a notification helper or the user's settings. Its stream events never reach the screen. The floor's video streams should appear in the pager as they come and go.

Right now VmAudienceAVInitTask binds ServiceAudienceVideo and hands it to the view model as service and presenter. It attaches the room, reconnects, and starts the volume collector on Dispatchers.IO. It never sets the service's localStorage, notificator or settings, so the bound service probably lacks the login data and preferences it needs to connect. The comment says AudienceSource supplies these on its own path. I set them here right after binding and before attachRoom, so they are in place before anything uses them. The values are sessionDataStorage, a new NotificationHelper, and AudienceSettings over the default shared preferences.

To carry the service's events, I collect service.events() in the view model scope and write each one into a new serviceEvent LiveData. The fragment observes it and updates the pager. I use the plain scope here, not IO, because LiveData.value must be set on the main thread. A test should check that the fields are set before attachRoom, and that each stream event shows up in serviceEvent.